The notification image targets and loaders extend and call opaque, unreadable types like q1.i_2, r1.d, com.bumptech.glide.k_2 and tt.d0_2. Nobody can tell what they are or maintain them. They should read as the ordinary Glide and OkHttp APIs they stand for, with no change in behaviour.

SmallIconTarget currently extends q1.i_2 and overrides onResourceReady(Object, r1.d). It casts the resource to a Bitmap and uses it as the big picture, pairing it with the softly cached icon. The names say nothing. From how they are used, they correspond to Glide's SimpleTarget and Transition. The owner field, the cast and the notification logic all stay the same. Only the superclass and the parameter type of onResourceReady change, and both become fully qualified Glide names.

LargeIconTarget has the same shape and needs the same edit. If only one target moves, the two would disagree. NotificationImageTask should also use Glide.with, asBitmap, load and into instead of f, b, c0 and the four-argument W. I need to check that the single-argument into does what the removed null, builder and executor arguments did. NotificationTask's request building becomes Request.Builder with url and build. A test should confirm that both targets still override onResourceReady and that notifications still show their images.